The client channel in URLConnectionClientChannel checks the HTTP response code against a bare literal 200 in two places. Readers have to recognize the magic number themselves. The checks should express "HTTP OK" by name so the intent is obvious and consistent with standard HTTP constants, with no change in behavior.

Two request paths in this channel close the output stream, then compare the response code from getResponseCode() against the literal 200. If it differs, they throw an IOException carrying the code and the response message. The logic is correct, but the bare number is a magic value. HttpURLConnection already defines HTTP_OK for exactly this. The second site goes through this.conn and the first through a local conn, yet both are the same kind of check, so I'll treat them alike.

I'll replace both literals with HttpURLConnection.HTTP_OK. I won't introduce a private constant of my own, because the JDK constant is the standard name and needs no extra definition. Since HTTP_OK equals 200, behavior is unchanged: only exactly 200 passes, and other 2xx codes like 204 still throw, as before. I should confirm HttpURLConnection is imported in this file. It probably is, since conn appears to be one. Existing tests of the non-200 error path should pass untouched.